The tracking key type is still called MetaKey2, which reads as an unexplained interim name. Everywhere engagement code references it, the plain name MetaKey should be used instead. That lets the daily recommendations repository, API, CTA handlers and tracking helpers share one consistently named type.

The RenvaNiaRepository interface takes a MetaKey2, imported from tracking.events2, as the metaKey parameter of updateRecommendedAction. The same type runs through RenvaNiaApi.submitRecommendationAction, MetaResolver.resolve, buildParams, the CTA dispatch lambdas, RelationshipSessionFactory.createSession and the RenvaNiaAction.MovingToNextItem data class. The type is moving to the name MetaKey in the same package, so each import and signature has to follow. Otherwise the repository no longer compiles, and it stops matching its API and callers.

I am doing a plain rename, not a typealias. An alias would leave two names for one concept and keep the confusion alive. The package stays tracking.events2, so only the simple name changes in this file. Implementations of RenvaNiaRepository and any tests or fakes that mention MetaKey2 probably need the same edit, and I still have to search for leftover references. No behaviour changes, so a successful build plus the existing recommendation-action tests should be enough to confirm the change.